In the business tab's company list, if loading the next page fails (for example, no server is reachable), scrolling back to the last row never recovers the missing page. The next attempt asks for the page after it, so entries are skipped. Also, when the pager drops the tab's view and builds it again (detach, then attach), the new list stays empty instead of loading. A failed page should be asked for again, and a rebuilt tab should load its first page afresh.

Today `onLoadMore` ignores its `pageIndex` argument and does `pageNum++` before calling `loadCompanies()`. If that request fails, `pageNum` stays advanced, so the next load-more asks for page 3 and page 2 is lost for good. The pager view probably steps its own page index back after a failed page, which I still need to confirm. If so, the cleanest fix is to trust it and set `pageNum = pageIndex`, rather than keeping a second counter and decrementing it in an error path. That would duplicate state that can drift out of step. Because `lazyLoad` is now the entry point for a fresh load, it should also reset `pageNum` to 1, so a reload never continues from a stale page.

The second problem is in `BaseLazyFragment`. `viewCreated` and `lazyLoaded` survive `onDestroyView`, so when a pager page is detached and attached again, the fragment thinks it has already loaded and the new view stays blank. Clearing both flags in `onDestroyView` makes a rebuilt view load again. This affects every lazy fragment, not just this one, and re-fetching on view recreation seems right for all of them. I'll pin both cases with tests. In the first, enough extra shops are added to need a second page, the server is pointed at an unreachable address while the last row is shown, and the list must stay at 20 rows. Once the server is back, showing that row again must fill the list to 24, ending with the last added shop. In the second, a detach/attach cycle must leave the list loaded with its 4 rows.